Hybrid web-container log lines, such as WebView pool hits and memory cache sizing, never reach the app's logging. The hook-error reports that should fire once per install also fire every time, because their once-only flags are not kept. Both need wiring at application start-up.

Today DriverApplication.onCreate initialises Teemo, the DNS64 monitor and Ultron. It does nothing for the hybrid logging facade or for the performance hook's preference store. The hybrid code is moving to FusionLog.log, for example in FusionWebViewFactory and MemorySizeCalculator. Until a FusionLogger is installed, those messages probably have nowhere to go. I'll get a logger from LoggerFactory with the name "Fusion" and tag "hybrid", and install a FusionLogger that forwards each line to its info level. Making the application the only place that installs the sink keeps the hybrid module free of a dependency on the app's logging SDK. SpUtils also has to be initialised with the application context. ReportUtils keeps its report-once flags there, and without that call they are probably never saved.

Both calls go after the existing SDK initialisation, so logging is in place before anything creates a WebView. A test should check that reportHookError and reportInitError each produce one event when called twice, while reportTIHookMsg reports every call. A second test should check that WebView pooling still behaves correctly with the new log calls.